When the user taps "next" or presses back on the result preview screen, the app picks where to go by asking the page state service whether it is ready and, if so, opening that service's target class; otherwise it opens MainActivity. That routing is no longer correct. The next screen should instead follow the cloud-configured business home. When the business feature is available, the user should land on the screen the app treats as its home link endpoint. Otherwise they fall back to MainActivity. Both exits must behave the same.

Right now both onNextClick's lambda and onBackPressed ask ServiceRegistry for PageState. If isReady() returns true, they start an Intent for getTargetClass(). If not, they start MainActivity, and then they call finish(). onBackPressed calls super.onBackPressed() before doing this. The problem is that PageState is no longer where the decision about the app's home lives. The cloud switch that picks the business home is exposed through BusinessModule's isAvailable(). The concrete screen to open is the endpoint class that LinkOpener resolves. So the readiness check and the destination now come from two separate services, not from one.

I'm keeping the ternary and the MainActivity fallback exactly as they are, and I'm only swapping the lookups. The services come through ServiceLocator, which probably replaces ServiceRegistry in the other files that change alongside this one, so the imports of ServiceRegistry and PageState go away. I considered letting LinkOpener alone decide, for example by returning null when there is no endpoint. I decided against it because BusinessModule is the source of truth for whether the switch is on. Keeping the condition explicit also matches how this looks in other places. Both call sites have to stay identical, so I'm updating them together and rewriting the comment.

One edge case: isAvailable() could be true while getEndpointClass() returns nothing usable. What happens then depends on LinkOpener, and I still need to check it. A test should mock the two services and cover both branches for both next and back. It should assert the Intent's component, confirm that finish() is called, and confirm that super runs first on back.